String-resource text is built inconsistently across the app. Some files import TextResource from a package other than `text`, and the empty fifth argument comes from several look-alike EmptyArgs singletons in different packages (util, args, textargs, format). In the time-scope formatter, the labels for close, noon, open and midnight should be built the same way as every other plain string-resource text: the shared TextResource from `text`, with the standard default style. That keeps one text model across screens and lets the duplicate helpers go.

Today `formatTime` in TimeScopeFormatter handles four special times: `TimeOfDay.Companion.close()`, `noon()`, `open()` and `MIDNIGHT`. For each it returns a TextResource with a string resource id, an empty list from `ArraysKt.asList(new Object[0])`, `EmptyArgs.INSTANCE` from `util`, and the trailing `3`. The TextResource itself comes from a `textresource` package. The other call sites use the same six-argument form with the same empty slot, but their EmptyArgs comes from different packages. That placeholder is probably just "no styling", and it is spelled differently everywhere.

I'll point the import at `text.TextResource` and pass `text.TextStyle.DEFAULT` in that slot for all four branches. Keeping `EmptyArgs` and only unifying its package would keep a name that doesn't say what the slot means. A named default style reads better and matches the other files being updated alongside. The message ids, the empty argument list and the `3` stay as they are. The whole-hour formatting below those branches and the rest of the file are untouched.

The raw-string constructor used elsewhere (`null, message, null, null, null, 29`) passes null in that slot, so it is unaffected. I still need to check that no leftover reference to any EmptyArgs variant remains in the files not touched here. I also need to confirm that `TextStyle.DEFAULT` gives the same rendering the empty placeholder did. A test should call `formatTime` with close, noon, open and midnight and assert that each result carries the expected resource id, no format arguments and the default style. A whole-hour case should still come out as, for example, "9AM".